The repository async tasks carry leftover names and casts that make the code misleading. In the video progress repository, the single-item insert and update tasks call their `VideoProgressDao` field `categoryDao`, and the list insert quiets an unchecked cast to `List<VideoProgress>`. The sibling repositories have the same kind of clutter. Names should match what they hold, and the unchecked casts should go, while storage behaviour stays unchanged.

Today `InsertVideoProgressAsyncTask` and `UpdateVideoProgressAsyncTask` keep their DAO in a property called `categoryDao`, although its type is `VideoProgressDao`. Anyone reading `categoryDao.insert` or `categoryDao.updateVideoProgress` has to check the type to see which table is touched. `InsertListVideoProgressAsyncTask` gets a `List<VideoProgress?>` and casts it to `List<VideoProgress>` before handing it to `insert`. Because of type erasure, that cast checks nothing at runtime; it only exists to satisfy the compiler. I am renaming the two properties to `videoProgressDao`, which matches the list task, and passing `params[0]` straight to the DAO.

For that call to compile, the `insert` overload in `VideoProgressDao` that takes a list probably has to accept nullable elements. I need to check that DAO, and `deleteVideoDownloaded` in `VideoDownloadedDao`, and adjust their signatures. I also need to make sure overload resolution still picks the list version and not the single-item `insert`. I am not using `filterNotNull()`, because it would copy the list and quietly drop entries. Changing the AsyncTask type parameters would touch every caller.

The same cleanup applies to the downloaded-video tasks. `allGlobalNetworkTypeDao` becomes `allGlobalNetworkType`, so whatever observes that property needs updating. A test should check that a list insert stores every item and that single insert and update behave as before.